The custom text widgets decide text case and alignment by comparing theme values against string literals such as "normal", "left", "right" and "centre". These literals are repeated in many switch cases and setAllCaps calls across the text view, edit text, check box, radio button and material button. A typo in any one copy would silently give the wrong case or alignment, and a future change to the spelling would need every copy found by hand. The keywords should be defined once and shared, and every widget should keep exactly the behaviour it has today.

Today CustomTextView applies text case in many branches of its type switch, among them form_label, form_input, the label and header styles, the accordion title and item, the walkthrough body, title and skip texts, the banner, the card title and a second form_label/form_input pair. Each one calls setAllCaps with the negation of "normal".equalsIgnoreCase on the relevant ThemeModel field. The alignment helper switches on themeModelAlignment with the literal cases "left", "right" and "centre" and maps them to TEXT_ALIGNMENT_VIEW_START, TEXT_ALIGNMENT_VIEW_END and TEXT_ALIGNMENT_CENTER. CustomCheckBox, CustomEditText, CustomRadioButton and the Kotlin CustomMaterialButton repeat the same "normal" comparison.

Nothing is functionally broken. The problem is duplication. The word "normal" appears as its own literal in every widget, and the alignment keywords are spelled inline, including the British "centre" that the comments call out. A misspelling in one place would compile and only show up as a visual bug. I want one named definition of each keyword, so they can be found by search and can't drift apart.

I'll put these in AppConsts under com.dalteza.fusionapplication.common.consts, with TEXT_CASE_NORMAL, TEXT_ALIGNMENT_LEFT, TEXT_ALIGNMENT_RIGHT and TEXT_ALIGNMENT_CENTRE. They need to be compile-time constants, meaning static final String initialised with literals, or const val if the class is Kotlin. Otherwise they can't be used as Java switch case labels. Another option is a helper such as isNormalCase(style), but that changes the call shape in every widget and hides the null-handling detail inside a method. A plain constant keeps each call site reading the same as before. An enum would suit alignment better in theory, but the theme values arrive as strings and the switch already works on strings, so that adds conversion code for no gain.

The edge cases are mostly about keeping behaviour exactly as it is. Calling equalsIgnoreCase on the constant means a null style still compares false, so null still gives all caps, as the comments in CustomTextView and CustomCheckBox describe. I must keep the constant on the receiver side so no NullPointerException appears. The walkthrough branches keep their existing fallback: if the element's own transform passes JavaUtil.isValidStr, it decides, otherwise the shared stylesheet_walkthrough_text_style does. The alignment switch stays case-sensitive, because string switch matching uses equals. So "Left" or "center" still fall through to whatever follows, and the constant values must be exactly "left", "right" and "centre". In CustomMaterialButton the Kotlin equals(..., true) also stays case-insensitive. That button also requires isValidStr first, which is a different null story from the Java widgets, and I'll leave that as it is.

Besides CustomTextView, I need to add the AppConsts import to CustomCheckBox, CustomEditText, CustomRadioButton and CustomMaterialButton and swap their literals too. The radio button's native_radio_button branch, which calls setAllCaps(false), doesn't depend on any keyword and stays as it is. It is probably worth searching the rest of the project for other "normal" or "centre" literals that mean the same thing. I would only touch those if they clearly refer to the same theme values.

Tests should pin down the mapping, not the refactor. For each widget type, "normal" in any case should turn all caps off. Null, empty and any other value such as "uppercase" should turn it on. In the walkthrough branches, a non-empty element transform should override the shared style. For alignment, "left", "right" and "centre" should map to view-start, view-end and center, while "center" and "Left" should not match. A small check that the constant values equal these exact strings would also catch an accidental respelling.